The room-selection handler in the layout editor has fallen behind the editor's state object. It still calls an older editing API: the old mode enum, the old listener callback, the old sketch update methods and the old furniture option list. It needs to work against the current state API so that selecting, resizing, renaming and re-mounting objects behave as before. The side labels are also wrong for some mounts. When no value is stored they show a fixed per-side default, not the default for the radar's current installation place.

Today the handler switches on a case number. Its selection cases set the editor mode to EditMode.Entrance or EditMode.Radar and retarget the entrance. The bed cases 6 to 8 run a SketchEdit, or a SizeChange through sketch.updateObject, then call onChanged on a ChangeListener held in layoutState. The wall-property case builds a WallPropertyApplier. The furniture case looks up FurnitureOption.all. The height case goes through FloorPlanState.updateRadar$default. The side-label case falls back to sideSpec.defaultValue. None of this matches the state object the screen now builds. On that object, mode is a LayoutMode and layoutState is a PlanReader whose records are set with setRecords. The sketch is a FloorPlanState that updates by id and has a static updateObject.

The least disruptive fix is to follow the call shapes the neighbouring handlers already use on the same object. ScreenActions renames with indexOfId and resizes with updateById and RectVerticesMapper, then calls setRecords and publishLayout. The max-range handler pushes a boundary through FloorPlanState.updateObject with a mask. I can do this call by call. The bed edit becomes a PositionFixPair with kind 3, and the wall-property edit becomes a PositionFixPair with kind 2. The constructor takes the id first, so the argument order changes from SketchEdit and I have to reorder carefully. The width and height cases keep their mode 1 mapper, with the null on the same side as before. The furniture and height cases keep their masks of 56 and 61 unchanged. Only the entry point changes. I also type the emptied allowed-id set as a plain Set, because the canvas probably declares allowedIds that way and not as the concrete empty-set class.

I considered keeping thin adapters for the old names. That would give two ways to edit the sketch, and the listener call could drift away from sketch.objects. Calling setRecords directly keeps the reader equal to the sketch after every edit. The state class documents that invariant.

For the label I need the installation place's defaultDimensions(). This is a real behaviour change, not a rename. A mount whose default width differs from the side's generic default will now show its own number. The lookup unboxes through Number, so every side key the label case can see must be present in that map. Otherwise it fails, where before there was always a value. I still need to check that each mount's sides() and defaultDimensions() agree on keys.

Some things have to stay as they are. The null check on layoutState stays, even though the new field is initialised, because other paths may still clear it. The bed cases still do nothing without a selected bed. The index into the install-model entries must still be in range, just as FurnitureOption.all had to be. Any other caller still using EditMode or ChangeListener against this view model needs the same migration, and that needs a look.

Tests should pin down several things. Selecting a room sketch or wall enters Entrance mode with sessionId 1 and flipped set. Deselecting in Entrance mode clears the entrance only while entranceChanged is false. After a width, height or bed edit, the reader's records are the sketch's objects, dirty is true and the layout is published. Picking a furniture index applies that model's kind, height and dimensions. A side with nothing stored renders its label followed by the current mount's default value.